Several file and resource helpers in Utilities misbehave. Setting the mode of a file whose path contains a space fails, because the path is split into separate arguments. Deleting a single file on Windows also sweeps up files with the same name in subdirectories. The JNDI context, the jar being extracted and the blacklist properties stream are not closed when an error occurs. The blacklist check can also run its setup from several threads at once. Each helper should touch only its intended target, release what it opens, and behave predictably under concurrent calls.

setFileMode builds one chmod command string and appends the file path after a space, then passes the whole string to Runtime.exec(String). That overload splits on whitespace, so "tree/sub dir/script.sh" arrives as two arguments and chmod never reaches the file. I don't want to add quoting, because exec(String) does not honour quotes the way a shell does. Instead I split the fixed command words on spaces, copy them into an array one slot longer, and put filePath into that last slot unsplit, then call exec(String[]). The command words have no embedded spaces, so splitting them is fine. UtilitiesTest should move its script under a "sub dir" folder and check that canExecute() is true afterwards.

On Windows, a non-directory target is deleted with "del /s /f /q", and /s makes del recurse and match the name in every subdirectory. For a single file I drop /s. The rmdir branch keeps /s because it really does need to recurse.

The remaining issues are about leaks. The InitialContext used for the lookup is never closed, so I wrap the lookup in try/finally with namingContext.close(). The closing happens before the instanceof checks, which only look at the returned object. inputJar.close() runs only when extractAll succeeds, so it goes into a finally block. props.load(url.openStream()) drops the stream, so I hold it in a local and close it in finally. isBlackListedPath probably fills in blackListSet and defaultBlackListFlag on its first call. The set is synchronized, but that load step is not, so I make the method synchronized to keep two callers from racing through setup. The change in FileUtil is the same idea: close the input stream if opening the output fails.